Three click-tracking event definitions carry wrong identifiers, so their analytics data lands in the wrong place or doesn't match the event spec. The "转售次品" (resell defective goods) tab in the goods stock detail popup reports a page ID that differs from its sibling events in the same module. The patrol-store goods stock query "flow" click has a stray character in its module ID. The goods price list item click repeats the module ID as its element ID. All three should report the correct page, module and element IDs so the click statistics are accurate.

These constants are string arrays of "key:value" tracking fields: page ID, module ID, element ID, then empty placeholders for shop, role and company. GS_GOODS_STOCK_DETAIL_GO_TO_SC_CLICK has page lsygj017, but its module is lsygj01601 and its element is lsygj0160103. The neighbouring GS_GOODS_STOCK_DETAIL_PRICE_MANAGE_CLICK uses page lsygj016 with the same module. The module prefix shows it belongs to page lsygj016, so 017 is a typo and I'll change it to 016.

In GS_PE_GOODS_STOCK_QUERY_LIST_FLOW_CLICK, the module is "lAhNbEeAAAA3" while the page is AhNbEeAAAA and the element is AhNbEeAAAA302. The leading "l" breaks the page→module→element prefix pattern, so the module should be AhNbEeAAAA3. In GS_PE_GOODS_PRICE_LIST_ITEM_CLICK, the element ID is identical to the module ID AHN1FcaAaA3. Elements in this scheme add a two-digit suffix to the module, so the element should be AHN1FcaAaA301. Before settling on 01 I still want to check the tracking spec, or the other constants under AHN1FcaAaA3, to make sure 01 isn't already taken.

I'm only touching the literal values, not the constant names or array shapes. Callers reference the constants by name, so nothing else should need to change, though a quick search for any hard-coded copies of the old strings is worthwhile. A useful test is a consistency check over the class's arrays: every module ID starts with its page ID, and every element ID starts with its module ID and is longer than it. Such a check would have caught all three of these mistakes.